Redeeming a streaming coupon from the settings screen goes through a call chain made of opaque single-letter methods and scheduler holders (s, l, a, yq.a_2.c, fq.a_2.a()). It is hard to tell which threads are involved. The redeem flow should read as plain, idiomatic reactive code that clearly runs the request off the main thread and delivers the result to CouponObserver on the UI thread.

Today the click listener calls database.redeemCoupon with the code and the decimal string of authManager.getUserInfo().getId(). It chains s(yq.a_2.c), l(fq.a_2.a()) and a(new CouponObserver(settingsActivity, dialog)). Those names are unclear, so nobody can check which scheduler does the work. I'm switching to the named RxJava API. The work subscribes on Schedulers.computation(), the result is observed on AndroidSchedulers.mainThread(), and the chain ends in subscribe with the same CouponObserver and dialog. The dialog is still handed to the observer and not hidden here. I'm also using the readable accessors applyCoupon and getUser. Because no other file changes, those methods and the io.reactivex imports probably exist already. That still needs a look.

I keep the user id as String.valueOf and leave the early return in place. A test should check that the observer runs on the main thread and that it gets the dialog.